The pull-to-refresh header in the comic reader flips its arrow over a fixed 180 ms, and nothing can change that. Callers should be able to set how long the flip-up takes, so the animation's speed can match the app's other motion or be tuned per screen.

Right now the header builds flipUpAnimation as a RotateAnimation from 0 to -180 degrees around its own centre. It hard-codes setDuration(180) and uses setFillAfter(true) so the arrow stays up. flipDownAnimation goes from -180 back to 0 and, going by its comment, has zero duration so it snaps down at once. The only fixed timing that matters here is the 180 on the flip-up. I plan to read it from a flipDuration field and keep 180 as the default, so current behaviour doesn't change. That field probably needs a setter or a styled attribute, which means touching other files such as attrs or the callers.

One catch: the animation is created in the constructor, so a duration set after construction has no effect unless it is applied to the existing animation. The setter should therefore update flipUpAnimation directly. It also needs a decision on negative values. A test should check that the default is still 180 ms and that a custom duration reaches flipUpAnimation.